Tapping the jump zones at the screen edges keeps calling the action listeners captured on first composition. If the caller later supplies new onVodAction or onControlsAction callbacks, jump taps still go to the old ones, so the actions can act on outdated state. Taps should always reach the listeners from the latest composition.

In jumpControls, when jumpControlsState.isEnabled is true, four modifiers are built: backward visible, backward invisible, forward visible and forward invisible. Each sits inside a remember with no keys, wrapping a mutableStateOf of jumpControlsModifier. Since nothing keys that remember, the lambda runs once, and the modifier holds whatever onVodAction and onControlsAction existed at first composition. Later recompositions with new listeners are ignored. The existing comment even says this outright.

The smallest fix is to key each of the four remember calls on onVodAction and onControlsAction, so a modifier is rebuilt only when a listener actually changes. The mutableStateOf wrapper and the jumpControlsModifier arguments stay as they are. I'll rewrite the comment to state the new behaviour. rememberUpdatedState inside the modifier is another option, but jumpControlsModifier probably takes the listeners directly, so keying keeps the change contained. A caller passing a fresh lambda on every composition would rebuild the modifiers every time. That costs some allocation but stays correct. A test should recompose with a different onVodAction and check that an edge tap calls the new listener, not the first one.